MainActivity carries clutter that makes it harder to read and maintain. Several calls pass a needlessly cast null, one method converts ints to floats by hand, the back-key handler reads Game.lord into a local that nothing uses, the tile-snapping code calls its tile key "routeId", and a layout call uses bare -1 values with a comment explaining what they mean. I want this cleaned up so the code says what it means, with no change in what the app does: the same messages, the same tile snapping, the same back-key handling and the same view layout.

At present the guild check, showMessageSimple and both of the "when online" openers call showMessage with a second argument written as (Action) null. loadScaledDrawable passes (float) sizeX and (float) sizeY to loadScaledBitmap. The back-key path in the activity assigns Game.lord to a local named lord that is never read again. The location handler stores GeoTileUtil.keyOfLocation(location) in a variable called routeId, and addContentView builds its LayoutParams from -1, -1 with a comment that explains they mean MATCH_PARENT. None of this is wrong at runtime, but every item makes a reader stop and wonder why it is there.

The casts are the part that needs care, because removing one can change which method is called or stop the code from compiling. A bare null in showMessage(msg, null) compiles only if one two-argument showMessage with a reference-type second parameter is more specific than all the others. If another overload takes an unrelated reference type there, the call becomes ambiguous and the build fails. If one overload's type is more specific than Action, Java quietly picks that one instead. So before I drop (Action) null I still need to check every showMessage overload in this class and in MainHost. The same goes for loadScaledBitmap. The int-to-float widening happens on its own, but if an (String, int, int) overload exists, the call with no casts would go to it. I need to confirm that only the float version exists before I remove the casts.

Removing the unused Lord local is fine. Reading a static field has no effect the handler relies on, and the check that follows uses only windowStack and handleBack. Afterwards I should see whether the Lord import is still used elsewhere in the class. If it is not, it becomes an unused import, so that needs a look too.

Renaming routeId to tileKey is a naming fix. The value comes from keyOfLocation and is then passed to tileCenterLat and tileCenterLon, so it is a tile key, and "route" misleads anyone reading it. The existing comment about millionths of a degree stays correct, and the division by 1000000d is unchanged. For addContentView, I prefer ViewGroup.LayoutParams.MATCH_PARENT over the magic -1 because the constant has that value, so behavior is the same. The constant also documents itself, so the second half of the comment can go. The remark that repeated calls are harmless is still true, because the indexOfChild check remains, so that part of the comment stays.

I am deliberately not changing anything else. The messages, the guild-id checks, the network-type checks and the calls to home.showServerPanel keep their current form. This is a readability pass, and mixing in behavior changes would make it harder to review. No other files should need edits, as long as the overload check turns up nothing.

Since the intent is no behavior change, tests should confirm exactly that. A player with guild id 0 should still see the "not in a guild" message, and a mismatched id should still see the second message, each with no follow-up action. An empty network type should still show the message and the server panel. A given location should still be snapped to the tile-center latitude and longitude divided by a million. A view passed to addContentView twice should be added only once, filling its parent. And the back key should still let the top window consume the event, or else pop and close it.